The hot-frame editor screen has fallen out of step with the shared edit-activity base class and its helpers. Its overrides still use the old hook names, so the screen no longer builds, or its hooks never run. Those hooks cover picking or removing a photo, refreshing when the template or sticker count changes, opening the frame editor, watching download state and deciding whether the toolbar action is enabled. The screen should plug back into the current base-class API and behave as before. The toolbar action should still follow template completeness, and selected paths should stay in sync.

Right now HotFrameActivity overrides a set of hooks that BaseEditActivity no longer declares under those names. These are onPhotoPicked, onTemplateChanged, removeBlurBackground, observeDownloadState, openFrameEditor, onPageChanged and isTemplateZoomed. Every one carries @Override, so the compiler rejects them. Even if the annotations were dropped, the base class would never call them. The body code has drifted in the same way. It calls getSelectPhotoViewModel(), as FrameActivity also does, where the base class probably exposes the view model as a plain selectPhotoViewModel field. It reads downloadState.downloadEvent and the view model's frameEvent. It calls helpers like exitEditor, refreshPage, AdConfig.loadBitmap and the template view's capture.

The fix is a mechanical realignment, not a behaviour change. I rename each override to the current base name: processImagePath, hideBottomItem, onImageRemoved, observeAppState, loadContent, onStickerCountChanged and isTemplateNotReady. I keep each body's logic the same. The toolbar check in initViews and in the template-change hook then reads !isTemplateNotReady(), which is still "all PF pieces filled". Download events come from settingsViewModel as a DownloadStateHolder, via its frameEvent LiveData, still behind the same two null checks. The view model's event becomes frameUpdater. Bitmap loading goes through DownloadRequestFactory.load with the same ActivityImageCallback(4, …). Capture before starting FrameActivity becomes onBackgroundChanged with the same handler type 12.

The two HotFrameProvider instances (types 17 and 18) no longer compile against the current helper set. I could keep a type-switched provider class, but that adds one more integer-dispatched callback just to run two small actions. Plain Action lambdas are clearer. The first calls prepareFrameEditing. The second calls restoreEditorView only when the select-photo container is visible. I'm reasonably, but not fully, sure this matches what those provider branches did. It still needs a look against the provider's old switch before I delete it. The comment near the template listener still mentions "provider 17", so I should reword it.

Edge cases to keep: every use of selectPhotoViewModel stays null-guarded. That applies to the photo observers, the help observer, the removal forwarding and the back-press path. On back press with help visible, the press is still consumed even when the view model is null. When no frame is selected, the load path still leaves the screen, now through exitActivity. onStickerCountChanged still ignores its argument and refreshes the whole template. observeAppState still does not call super, and that is intended.

Alongside this, HotFrameResultHandler and FrameResultCallback have to implement the current callback interfaces (invoke on ValueCallback and friends) and use the renamed constants and accessors. Otherwise the handlers I pass here won't type-check. FrameActivity needs the matching onStickerCountChanged override and the field access too. The old HotFrameProvider class can go once nothing references it. The imports in this file change accordingly.

A test should confirm the base class actually reaches these hooks. Picking a photo should show progress and start a load for that path. Changing the template should toggle the toolbar action according to whether all pieces are filled. Removing an image should call removeSelectedPath on the selection view model. With help visible, back should hide it and be consumed. With no selected frame, the screen should exit instead of loading. It should also check that a download event from the state holder reaches handler type 8.